The SearchListener callback that delivers the chosen move is called onBookMove. Yet its own doc says it fires for moves from the book or from the search, and the Searcher also calls it. The name misleads anyone implementing the listener. Rename it so it describes the best move, whatever its source.

SearchListener has one callback for the final move. Its documentation says it carries the chosen move, from the book or by the search, and that it is not called for a stopped or infinite search. Searcher.report invokes it whenever the search is not stopped and a listener is set. EngineManager also calls it directly when exactly one book move exists, skipping the search. In EngineManager, one anonymous listener forwards the move to bestMoveListener.onBestMove, and another leaves the method empty. So the name onBookMove only fits one of the two paths. Readers of EngineManager see a search result flowing through a "book" method, and the forwarding into bestMoveListener.onBestMove hides that the two mean the same thing.

I rename the method to onBestMove rather than adding a second callback. Splitting book and search moves would give every implementor two methods that do the same thing. The rename touches the interface, Searcher.report, both anonymous listeners and the single-book-move path in EngineManager, and the listener in SearcherTest. Any other implementors of SearchListener probably still need updating, so I'll check the whole project. Behavior does not change, so the existing test collecting moves through the callback should still pass. It should keep pinning that a completed search delivers its move through onBestMove.